SensorPacket's serialize method builds its 20-byte payload in a local named `var`. The name says nothing about the buffer's purpose, and it is now a reserved type name in newer Java. The method should read clearly without changing a single output byte.

Right now serialize allocates a 20-byte array called `var`. It fills it with putRange calls: valueX, valueY and valueZ as floats at offsets 0–3, 4–7 and 8–11, then accuracy and sensorType as 4-byte ints at 12–15 and 16–19, and returns it. The name is opaque, and on newer compilers `var` is a restricted identifier, so it is worth renaming. I'm calling it `record` because it is the packet's serialized record. The rename fits the wider tidy-up of redundant casts, stray semicolons and vague parameter names elsewhere.

This is a pure rename. The size, every offset range and the ByteUtils calls stay exactly as they are, so the comment about matching deserialize still holds. A round-trip test would be worth having: serialize a packet with distinct values, deserialize it, and assert each field comes back in the right slot. The byte array should also be compared against expected bytes so any accidental offset drift shows up.